The change-password dialog on the profile edit screen is written against framework classes and lifecycle methods with unclear names, such as a base class `b.j.a.c_2` and overrides called `a` and `b`. It also reaches into presenter members whose names say little about their job. The surrounding profile screens are moving to the standard AndroidX fragment API and readable names, and this dialog needs to follow so it stays readable and consistent with them. Its behaviour must not change: the same validation messages, the same title-less styled window, the password update on success, and closing on OK or Cancel.

Right now the dialog extends `b.j.a.c_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets itself up in `b(Bundle)`, which calls `a(1, R.style.DialogStyle)`. Button clicks come through `b.u.b0.a(...)`, strings are looked up with a bare `a(int)`, and the dialog closes itself with `d(false)`. Judging by how they are used, these are the fragment's view-creation hook, its create hook, a style setter, a click observable, a string lookup and dismiss. None of that is clear from the names. The neighbouring fragments are being moved to `onCreateView`, `onResume`/`onPause`, `getString`, `RxView.clicks` and the real AndroidX and Play Services types, so this dialog is the odd one out.

I'll base the dialog on `androidx.fragment.app.DialogFragment` and use the real lifecycle names, `onCreateView` and `onCreate`. The magic `1` passed to the style setter becomes `STYLE_NO_TITLE`, which I believe is the constant that value stands for, and it goes to `setStyle` with `R.style.DialogStyle`. The click observables become `RxView.clicks(...)`, the same library the other screens now import. The string lookups become `getString`. `d(false)` becomes `dismiss()`, which should be the ordinary non-state-loss dismiss that `false` selected. I'm choosing direct renames over wrapping the old calls behind helper methods, because wrappers would keep the unclear API alive and this dialog would still look different from the rest of the profile screens.

The OK handler also reaches into `ProfileEditPresenter` through the listener's `fragment.presenter`. Its fields `bus` and `repository` and its callbacks `onResponse`, `onError` and `onComplete` don't say what they do here. I'll use `eventBus`, `apiManager`, `onPasswordChanged`, `onPasswordChangeError` and `hideLoading`. That means the presenter itself has to expose those names. I still need to check that it does, and that no other caller uses the old names. The same goes for `ChangePasswordDialogListener`. I'm giving it a `showMessage(String)` method, so every implementer has to provide one. I need to look at whether `PasswordChangeListener` implements this interface, and add it there if so.

The validation order has to stay exactly as it is. An empty old password is reported first, then an empty new password, then a new password that doesn't match the repeat, each through `showError` with its own string resource. The last branch re-checks all three conditions even though the earlier branches already exclude the failures. It's redundant but harmless, and I'm leaving it alone since this work is about naming, not logic. On success the handler posts `share(100, true)` on the event bus to signal loading, subscribes to `updateUser` with the user's id and the new password, and then dismisses right away. The request keeps running after the dialog closes, and its result goes to the presenter rather than the dialog, so dismissing early doesn't lose the response. Cancel just dismisses.

Because the class now extends the AndroidX `DialogFragment`, whoever shows it has to pass an AndroidX fragment manager. That is probably the profile edit fragment, which is moving to `getFragmentManager()` for `ChoosePhotoDialog`. I'll check that the call site uses `show(...)` with the right `TAG`. The view fields keep their names, and the `TAG` static is unchanged.

A test should pin down each validation message. Empty old password, empty new password, and mismatched repeat should each call `showError` with the matching resource text and should not dismiss. A valid entry should post 100/true on the event bus, call `updateUser` with the user id and new password, and dismiss. Cancel should dismiss without touching the presenter. A check that the dialog is created with `STYLE_NO_TITLE` and `DialogStyle` would confirm the window looks the same as before.